Our Hilt-injected fragments (Digital4Fragment, DigitalFragment, Digital1Fragment, DashboardFragment and others) do not use Hilt's runtime support for fragments. Each one relies on its own local helpers for the component interface, the context wrapper, the component manager, the get-context flag and the precondition check. Those helpers sit in different packages from one fragment to the next, and some use different method names. Every fragment should use Hilt's own fragment machinery, so that component lookup, context wrapping and the retained-fragment check behave the same everywhere and follow the library. Attach behaviour and the existing error message must stay as they are.

Digital4Fragment implements a local GeneratedComponent interface. It keeps a ComponentContextWrapper and a volatile ComponentManager, and creates the manager lazily under componentLock with a double-checked null test. In ensureComponentContext it wraps super.getContext() in a new ComponentContextWrapper and sets contextInjected from ContextUtils.isCreatedBefore. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. onAttach(Activity) uses ComponentBuilder.checkState to confirm that the existing wrapper unwraps, through ComponentManager.unwrapActivity, to the same activity.

The problem is that these helpers are a parallel copy of what Hilt already ships, and they are not even consistent with each other. This file imports from components, contexts, managers and preconditions. Digital1Fragment and DashboardFragment import from generated, component, utils and checks, and Digital1Fragment calls findActivity where this file calls unwrapActivity. Keeping several hand-made copies in line with the library is fragile. The error text already describes these as Hilt fragments.

I will switch to the library types directly. The fragment will implement dagger.hilt.internal.GeneratedComponentManager and hold a FragmentComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper, and the activity check will use FragmentComponentManager.findActivity. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion will go through dagger.hilt.internal.Preconditions.checkState. Because createContextWrapper hands back a plain ContextWrapper, componentContext and the local variable in onAttach become android.content.ContextWrapper.

I considered unifying the local helpers into one package instead. That still leaves us maintaining a copy of Hilt's internals, so using the library directly is simpler. Several things stay as they are: the lazy, locked creation of the manager, the once-only assignment in ensureComponentContext, a new wrapper per onGetLayoutInflater call, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For edge cases, componentContext is never cleared. A retained instance that is reattached to a different activity must therefore still fail the check, and attaching again to the same activity must pass. The flag is read from the base context at the moment the wrapper is built, and the field name contextInjected is a little misleading for what it now holds. I will leave the name alone, but I want to confirm that its readers treat it as "get-context fix disabled". The injected guard must still keep injection to a single run.

The same change is needed in DigitalFragment, Digital1Fragment, DashboardFragment and the other fragments that use these helpers. Once nothing references the local helper classes, they can probably be deleted, but I need to check for other users first. I should also confirm that the Hilt Android runtime is a direct dependency of this module. A test should cover four things: after onAttach the fragment's context and its inflater's context resolve to this fragment's component; injection happens exactly once; reattaching to a different activity throws with the unchanged message; and the flag reflects the base context's setting.